When loading the "my answers" list fails, the failure is invisible. Nothing handles the error from the subscription, so a network or data problem either vanishes or ends up as an unhandled error reaching RxJava's global handler. Failures in getAnswerList should be caught and recorded in the log, so they can be diagnosed and no longer escalate unhandled.

Right now getAnswerList in MyAnswerPresenter subscribes to mIModel.getMyAnswerList() on the io scheduler and observes on the main thread. It passes only a success Consumer, which calls mIView.getMyAnswerListSuccess when the view is non-null. With no error consumer, RxJava routes any failure to its default error path. Depending on how the global handler is set up elsewhere, which I'd still need to check, that probably crashes the app or at best swallows the error. Either way nobody learns why the list didn't load.

The smallest fix is to add a second Consumer<Throwable> to the same subscribe call and log the throwable with Log.e and a tag, which means adding the android.util.Log import. I'm not adding a view error callback, because IMyAnswerView may not have one. Lifecycle binding stays as it is for now. I'll update the comment so it says errors are logged, while keeping the note that nothing ties this to the lifecycle. A test should make the model emit an error and check that subscribing doesn't throw and that the view's success method is never called.